The player layout binding exposes its views under names that describe where they first came from rather than what they do. The main video view is called singleClassDetailsVideoPlayer, the ad countdown pieces are countDown and skipCountDown, the first-start view is polyvPlayerFirstStartView, and most others carry a redundant polyv prefix. This makes the player fragment and its tests hard to read and hints that the player belongs to one screen. The binding's public fields should have short names that say what each view does. Caller behaviour and view wiring must not change.

The binding class holds one public final field per view in the player layout, and its constructor copies each argument into the field of the same name. The names are a mix of origins. singleClassDetailsVideoPlayer and singleClassDetailsVideoViewLayout point back to a single-class-details page. cancelFlowPlayButton, countDown, countDownLayout, skipCountDown and skipCountDownLine describe mechanics instead of purpose. Almost everything else repeats a polyv or polyvPlayer prefix that the type already carries. Callers such as PolyvPlayerFragment end up with lines like binding.singleClassDetailsVideoPlayer.setMediaController(binding.polyvPlayerMediaController). That reads as if the fragment were wired to another screen.

I want each field named for its role. The main pair becomes videoView and videoLayout. The ad pieces become adCountdownText, adCountdownLayout, skipAdButton and skipAdLayout. The cancel button becomes continueButton. The prefixed views lose the prefix: auxiliaryVideoView, marqueeView, lightView, mediaController, playErrorView, playRouteView, progressView and volumeView. The remaining ones get role names: loadingProgress, hintView, previewView, advertisementView and playTipsView. hintView is typed PolyvPlayerLogoView and playTipsView is typed PolyvTouchSpeedLayout, so those names describe what the views show, not their class. auxiliaryLoadingProgress, flowPlayButton and flowPlayLayout already read well, so I leave them as they are.

I rename only the fields and the assignments in the constructor. The constructor's parameter names and their order stay exactly as they are. The Javadoc says the parameter order must match the order in which the subclass passes arguments. If I reordered the parameters to follow the new names, the subclass call would silently pass views into the wrong slots, and most of these are distinct types that would then fail to compile. Keeping the old order avoids that.

The same Javadoc also says the order is alphabetical by field name. That is no longer true once the fields are renamed, since the order now follows the parameter names. That comment probably needs a note rather than a reorder. The comment about the subclass passing 0 for _localFieldCount is unaffected. Renaming the layout's view ids instead would ripple further, into the layout and the subclass, and into anything that looks views up by id. The test still finds R.id.flow_play_button, and I am not touching that id.

Every field reference has to follow the rename. In PolyvPlayerFragment, that covers the progress-check runnable that calls setUserPause on the media controller and the landscape and portrait branches of the configuration handler. It also covers the screen-mode switch, which calls changeToPortrait or changeToLandscape on the media controller, and setupPlayerConfig, which binds the video layout to the media controller and binds the media controller and loading indicator to the video view. SingleClassDetailsTest reads player.binding.singleClassDetailsVideoPlayer and must switch to videoView. Any other class that reaches into this binding, such as the ad or flow-play handling, still needs a search, because a leftover reference will simply fail to build.

Since behaviour should not move at all, the main check is that everything compiles and that the existing test still passes. SingleClassDetailsTest clicks the flow play button when it is present, then takes the video view from the fragment's binding and waits for it to report playing. That pins down the most important mapping: videoView really is the PolyvVideoView the fragment configures. A rotation check that the media controller still switches to landscape and back would cover the second most-used field.